The feed's auto-play item crashes in two everyday cases. Removing it from the window before it has been given a work throws instead of detaching quietly. Playing a work's video also fails once playback starts, rather than hiding the cover and playing. The item should leave the window with or without a work, and a work's video should play when started.

AutoPlayItemView declares `mAutoPlayItemViewPresenter` as a private lateinit, but nothing in the view ever assigns it. Any path that reaches the presenter, probably the position logging through `expose` during playback, throws UninitializedPropertyAccessException. The presenter takes no arguments and holds no state that depends on the view, so I will build it together with the view as a plain val. That is simpler than adding an assignment somewhere in the lifecycle and hoping every path runs it first. I will also update the presenter's doc comment, which currently says nothing assigns it.

`updateTimeText` reads `mTarget.duration` whenever the player reports a duration of 0. Before any work is set, `mTarget` is uninitialized, and a caller on the detach path probably triggers exactly that. I will return early when `!this::mTarget.isInitialized` and leave the text unchanged, and I will note this in the KDoc.

To let a test supply a work, `mTarget` loses its `private` modifier. Whether any other code should set it directly still needs a look. I will add two Robolectric tests. One adds and then removes an item that has no work and checks that its parent becomes null. The other sets a work whose `mp4_url` points to a temp file, calls `startPlayback`, idles the main looper, and checks that `R.id.cover` is GONE.